The board driver misreports several failures and corrupts some register values. Failed I2C reads give back a buffer of zeros as if they worked. Bit-field writes that reach bit 31 leave the old bits in place. Multi-register reads stack every 16-bit chunk onto the same low bits. A multi-register write reports the wrong status for its last transfer. Board init can say SUCCESS after setup has failed. Closing a board with no UART link crashes and leaves the board marked as initialised. Values and status codes should be correct so callers can trust them.

Several methods here ignore what `ep0Transaction` returns. `readI2C` allocates `buf`, fires the read and returns the buffer whatever happened. A failed transfer therefore looks like a register full of zeros, and the register-read helper that calls it assembles `uv` from those bytes as if they were real. I want `readI2C` to check the return value against `CommonDefs.RETURN_VALUE.LOGICAL_FAIL`, using `<=`, and return null when the transfer fails. A null is the cheapest signal that still fits the `byte[]` return type. The caller then turns it into `CommonDefs.RETURN_VALUE.EXCEPTION` before it indexes `v`. Other callers of `readI2C` probably need the same null check, and I still need to look for them.

The bit-field write paths share one expression: `(uv >> (rStartBit+len)) << (rStartBit+len)`. It keeps the bits above the field. Java masks an int shift count to five bits, so a field ending exactly at bit 31 shifts by 32, which acts as a shift by 0. The whole of `uv`, old field included, is then kept and ORed with the new value. That is wrong only when `rStartBit+len` reaches 32. I will guard it with a `< 32` test and use 0 for the upper part otherwise, since nothing lies above bit 31. The same expression appears in both the I2C-style and the 0xCE register write paths, so both need the fix. Rewriting it as an explicit mask would work too, but keeping the form makes the change easy to check.

The multi-register read loop reads two bytes per register and ORs them in at `i*8`. Every register therefore lands on bits 0–15 and they merge. The shift has to include the register's position, `(oriRegLen-regLen)*regWidthInBytes` bytes up. `oriRegLen` holds the starting count and `regLen` counts down, so that difference is the index of the register being read. The comments on the write side say registers go in ascending address order at 16 bits each, so the read side should mirror that. This loop runs only while `regLen > 1`. I should confirm that whatever handles the last register uses the same offset. A read wide enough to shift past 31 would wrap again, so I should also check the widest register span callers use.

In the matching multi-register write, the final two-byte `ep0Transaction` runs, but its result is discarded and the method returns the `rt` left from earlier. Assigning the result to `rt` makes the returned status describe the last transfer.

In board init, the early-exit branch fires when `rv < CommonDefs.RETURN_VALUE.NORMAL` or `re` is not SUCCESS, and it returns `re`. If only `rv` failed, `re` is still SUCCESS. The board is marked not initialised, yet the caller is told it succeeded. I will keep `re` when it already carries an error and return `Enums.eStatus.FAILURE` otherwise. `closeBoard` casts the UART entry from `getPCComms()` and calls `Disconnect` straight away, which throws if no UART was ever registered. It also never clears `isBoardInit`. I will null-check the entry and reset the flag, so a closed board does not claim to be initialised.

Tests should pin down the following. `readI2C` returns null on a failed transfer, and the register read then reports EXCEPTION. A write to a field with `rStartBit+len` equal to 32 clears the old field bits. A field ending below bit 31 still keeps the bits above it. A two-register read places the second register's bytes above the first. A multi-register write returns the failure of its final transfer. Init returns FAILURE when only `rv` is bad. `closeBoard` with no UART entry returns SUCCESS without throwing and leaves `isBoardInit` false.